The banner ad in the game screen does not follow the activity lifecycle. It keeps running while the game is paused or in the background, and it is not released when the activity is destroyed. The ad should pause, resume and be cleaned up together with the game, so it stops using resources when it is not visible.

GameActivity already handles onPauseGame, onResumeGame and onDestroy. They save and load preferences and, in onDestroy, end the process once the game has loaded. None of them tell the adView anything, so the ad keeps refreshing and holding its resources after the game leaves the screen. I want to hook the ad into these same callbacks instead of adding separate Android lifecycle overrides. That keeps all pause and resume behaviour in one place. I call adView.pause() right after super.onPauseGame() and adView.resume() right after super.onResumeGame(). In onDestroy I call adView.destroy() before super.onDestroy(), because the existing code may end the process after super returns, and the ad needs to be torn down before that happens.

The main edge case is adView still being null when one of these callbacks runs, for example a pause that comes before the layout has been built. I need to check where adView is created. The other changed files probably set it up. A test should cover pausing, resuming and destroying the activity and check that the ad calls run without crashing.